The PDF417 barcode class, like the other barcode implementations, is built on classes from an unclear `unnamed` package. It picks its writer through an opaque constructor byte (`(byte) 11`) and exposes compaction and dimension settings through types that are just as opaque. We want PDF417 rendering and its public setters to use the standard ZXing API, so that callers pass ZXing's `Compaction` and `Dimensions` types and the code can be read and maintained.

Right now `CodePDF417Impl` sets `barcodeFormat` to `BarcodeFormat.PDF_417` and creates its writer as `new Pdf417Writer((byte) 11)`. The byte argument means nothing when you read it. `setCompactionMode` takes a `PdfCompactionMode` and `setDimensions` takes a `PdfDimensions`, and both put the value into `encodingHints` under `PDF417_COMPACTION` and `PDF417_DIMENSIONS`. The shared base class holds the writer as a `BarcodeWriter` and reads `bitMatrix.height` and `bitMatrix.width` as fields. I could keep the `unnamed` types and just document the byte codes, but that leaves the dependency opaque. Moving every barcode class to ZXing at once (`PDF417Writer`, `Compaction`, `Dimensions`) lets the base field become a plain `Writer`.

Both setters carry `@Override`, so `CodePDF417Util` has to change its signatures to match. Every caller that builds these values has to move over too. `TemplateBarcodeUtil` builds a `Dimensions` with columns before rows and calls `Compaction.valueOf` on the template string. That string must exactly match a ZXing constant name, or `valueOf` throws `IllegalArgumentException`, so I should check which values existing templates hold. The project build also probably needs ZXing added as a dependency, and that still needs a look. Tests should check three things: each setter stores the given value under the right hint key, the default margin hint is still there after construction because `getMargin` relies on it, and encoding some sample data through the base class produces a non-empty raster.